The Broadlink smart-config presenter still reaches Gson and the Broadlink SDK through short, unclear names: one-letter classes under com.google.a and SDK methods called a, c and d. The parameter and result classes now take a standard Gson instance, and the other Broadlink presenters are moving to the SDK's named calls. This presenter no longer fits either. It should use the regular Gson API and the SDK's getInstance, configureNetwork, probeDevice and pairDevice calls, so that it builds alongside the rest. Config, probe and pair behaviour must stay exactly as it is today.

Today the presenter gets its SDK handle with BLSmartHomeAPI.a(context) and then starts two worker threads. The config thread builds a ConfigParam with a timeout of 60 and cfgversion 2. It sends that through smartHomeApi.a("ConfigStart", …) and parses the reply into ConfigResult with new f().a(result, ConfigResult.class). The probe loop calls smartHomeApi.c("DeviceProbe", …) and skips empty replies. Pairing calls smartHomeApi.d("DevicePair", …). On status 0 it builds an o object holding "devicePairedInfo" and hands it to DIYInstallationState.setOther. It then stores the device MAC with its colons removed.

The need is compatibility, not a behaviour bug. ConfigParam's getRequest and getPrintableRequest now take a com.google.gson.Gson. A type named f from com.google.a no longer lines up with those signatures. The AP-flow presenter and the AP list presenter are moving to getInstance, apConfigure, probeDevice and the other named SDK calls. Leaving this one file on the one-letter names would make it the odd one out, and it probably would not compile against the SDK surface the others now use.

I map each call by what it does at its call site, not by guessing. BLSmartHomeAPI.a(context) returns the shared instance, so it becomes getInstance. The "ConfigStart", "DeviceProbe" and "DevicePair" calls become configureNetwork, probeDevice and pairDevice. The new EnrollManager also uses configureNetwork for "ConfigStart", which confirms that mapping. new f().a(String, Class) deserializes, so it becomes new Gson().fromJson. The one-argument new f().a(obj) turns an object into a JSON element, so it becomes toJsonTree. The o instance becomes a JsonObject, with add in place of a. I could also share a single Gson field instead of creating one per call. I keep the per-call instances so this stays a pure rename with nothing else for a reviewer to check.

The edge cases are about not shifting behaviour during the rename. The config thread keeps its null check on result before parsing. The probe loop keeps its TextUtils.isEmpty guard and counter. The probe request still goes out via getPrintableRequest. ConfigParam's version returns the same text as getRequest, so that stays harmless. The stored MAC still has colons stripped. toJsonTree on PairResult.DevicePairedInfo serializes the did, pid, mac and cookie fields, and I want that shape to match what the old element carried. Code that later reads "devicePairedInfo" back out of DIYInstallationState probably expects those names.

Several things outside this file still need a look. DIYInstallationState.setOther has to accept a com.google.gson.JsonObject. PairDescParam and ProbeParam need getRequest and getPrintableRequest overloads that take Gson, as ConfigParam now has. Any other callers of the old one-letter SDK or Gson names have to move too, or the build will still break somewhere.

A test should pin down the wire format and the parsing, not the SDK itself. ConfigParam.getRequest(new Gson()) should produce JSON with ssid, password, timeout 60 and cfgversion 2. A ConfigResult, ProbeResult and PairResult with status 0 should parse from sample JSON through fromJson. Given a paired result, the object passed to setOther should contain "devicePairedInfo" with the mac and did. The MAC stored on EnrollScanEntity should be the colon-free form.